The light settings screen no longer builds against the shared helpers it depends on. It still calls the progress dialog, the schedule views, the app settings object, the task factory, the API response type, the greeting helper and the settings-sync handler by names that the rest of the project has renamed. Other screens, such as doorbell notifications, already use the new names. The screen should build again and keep its current behaviour for schedules, motion, dusk/dawn and the tutorials. A conflict reply from the server should be handled the same way the other screens handle it.

This activity loads the weekday and weekend light schedules, enables or greys out rows from them, and saves them back through the task factory. It wraps each call in a progress dialog. Several collaborators it touches are still called by an old name. On the progress dialog that is hideProgress/showProgress. On the two schedule views it is isMotionDisabled, usesDusk, usesDawn, isAlwaysOn, setSchedule and commitSchedule. It also uses AppConfig.of and AppConfig.editor, TaskFactory.getApiClient, canRetry on ApiResponse, retry on settingsSync, and GreetingUtils.shouldIntroduceMotionSensitivity. The neighbouring code has moved to show/dismiss, getInstance, prefsEditor and getAuthToken, and the doorbell screen already calls isConflict and showUpdateDialog, so this file is simply out of step.

The fix is to adopt the current names and not to add compatibility aliases on the helpers. Aliases would leave two spellings for the same thing, and the other screens have already switched. Most of the renames are mechanical. The schedule view calls become isMotionNone, isOnTimeDusk, isOffTimeDawn, isLightOnByDefault, showSchedule and saveSchedule. The editor becomes AppConfig.prefsEditor, the settings lookup becomes AppConfig.getInstance, and the greeting check becomes shouldShowLightMotionIntro. The boolean logic around these calls must stay exactly as it is. Motion counts as disabled only when the weekday schedule has none and either custom schedules are off or the weekend also has none. Dusk and dawn are usable when the weekday uses them, or when custom schedules are on and the weekend uses them. Both schedules being light-on-by-default collapses the UI.

The error path changes in meaning, not just in name. Today a retryable response goes to settingsSync.retry. The other screens now test isConflict and call showUpdateDialog, so I route this screen the same way, both after a camera update and after the schedules load. Non-conflict errors after an update still go to DialogUtils.showApiError. After the schedule load, the only branch is the conflict branch. The nearby comment still talks about retryable failures going to a retry handler, so I should check that it still fits.

There are a few things to watch. The two tutorial flags, "introducedToLightMotionSensitivityKey" and "lightMotionSensitivityTutorial", must still be written and committed before the dialog or overlay appears. That keeps them showing only once when updateControls runs again. On save, saveSchedule has to run before the view's schedule is copied to the camera. When custom schedules are off, or the weekend is light-on-by-default, the weekday schedule is still used for both days and no weekend save happens. The settings task now gets TaskFactory.getToken(this). I still need to confirm that the factory exposes that name and returns the auth token, because the factory's token helper may be named differently.

Other call sites probably still need the same treatment, judging by the renamed listener and helper names in the camera info screen. The settings-sync type's showUpdateDialog and the schedule view's renamed methods also need a look, to be sure they exist with these signatures.

A test should cover the motion, dusk and dawn enablement matrix across combinations of the custom switch and the schedules. It should check that save sends the weekday schedule as the weekend one when the switch is off or the weekend is always on. It should check that a conflict response opens the update dialog and that other update errors show the API error. It should also check that each tutorial flag is set before its UI appears and suppresses it on the next pass.